In the chat list, string message rows are recycled, and they can show stale content. If a message's payload can't be decoded, the row keeps the text, time and author of whatever message it showed before. A sender whose role is neither of the two with icons inherits the previous row's role icon. Each row should show only what belongs to its own message.

The renderer's bind sets the text color, then only touches `text`, `time` and `author` when `messenger.msg` is non-null. With no else branch, a row recycled for an undecodable message keeps the previous message's text, time and author, and the current comment says that of its text. Inside the meta branch, the author's compound drawable is set only when the sender's role matches one of the two branches. The second compares against `Role.driver`, and the first's condition is cut off before the `ic_status_chat_role_y` call. Any other role leaves the old icon in place.

I'll handle both the same way: every path writes the field. For the null payload I'll clear `text` and `time` to null and hide `author`, matching the `View.GONE` default the decoded branch starts from, and I'll update the comment to say so. For an unmatched role I'll set the drawables to 0. I'm not resetting the card elevation, margins or gravity in the null case; that probably deserves a look later. Tests should bind a decoded message, rebind the same holder with a null `msg`, and expect empty text and time and a hidden author. They should also bind an unknown-role sender after a driver and expect no icon.